The review-database code has confusing, mismatched names. In the file provider, the watcher parameter is called "holder", the handle field is also called "holder", and the handle parameter is called "entry". The service's parameters have names like "useForPush", "head", "ref" and "headGroup" for values that are actually a stored flag or a remote. Rename them so each name says what the value is, without changing behaviour.

In ReviewDatabaseFileProvider the constructor takes a ReviewDatabaseWatcher named holder and a ReviewDatabaseHandle named entry. The handle is then stored in a field also called holder. So "holder" means the watcher in one place and the handle in another, which invites someone to wire the wrong object. getFile resolves the metadata file name against holder.directory, which is really the handle's directory, as the class comment says. I rename the field and the second parameter to handle and the first parameter to owner, matching the existing owner field. The result is the same.

PullRequestReviewService has the same problem. setReviewStored calls its flag useForPush. createPullRequest, deleteReviewRef and syncPullRequest call a Remote head, headGroup or ref, and updateCommitsForRequest misspells pullRequest. I rename each one and its uses. The field is package-private, so other classes in the package could read it, and I still need to check for other uses of holder on this provider. Since nothing observable changes, the existing tests should pass as they are. Nothing new needs pinning down.